The motivation screen factory still creates its fragment by looking up "motivation.view.MotivationFragment" as a string through the FragmentFactory. That fragment class is now part of the build, so the screen should reference it directly. A rename or move would then break compilation rather than fail only when the screen opens.

Right now MotivationScreenFactory.create wraps the motivation in a MotivationArg. It then calls it.instantiate with the class loader and the fully qualified name "motivation.view.MotivationFragment", and attaches the arg under "arg_motivation". The other screen factories in the navigation code used the same by-name lookup. Several of them carried a note saying this was a stopgap until the fragment class was in the build. Since the class can now be imported, I construct MotivationFragment() directly and keep the same bundle key and argument. The passed-in FragmentFactory stays as a parameter but is no longer used here.

One thing to weigh is that a custom FragmentFactory could have been injecting dependencies during instantiate. Direct construction bypasses it, so I should probably check that nothing relies on that for this fragment. A test should check that create returns a MotivationFragment whose arguments hold the MotivationArg under "arg_motivation".